The scale transition repeats the tolerance 1.0E-12 as a bare literal in several places: the setters for the by values on X, Y and Z, and the check that decides whether an axis has no from, to or by and is left alone. These copies can drift apart, and a reader cannot tell that they are meant to be one threshold. Every one of these checks should use a single shared tolerance, so the number is set in one place and can be changed there. The observable behaviour should stay exactly as it is.

Today setByX, setByY and setByZ set the by property only if it already exists or if the new value differs from DEFAULT_BY_X, DEFAULT_BY_Y or DEFAULT_BY_Z by more than 1.0E-12. When the animation starts, an axis whose from and to are both NaN and whose by has an absolute value below 1.0E-12 gets its start set to NaN. Otherwise its start is set to from, or 1 when from is NaN, and its delta is set to to minus start, or to by when to is NaN. All of these are really one idea, "close enough to the default or to zero", written out as the same number five times.

I plan to point all five checks at the class's EPSILON. I still need to confirm that EPSILON is defined or reachable from this class and that it equals 1.0E-12. If it does not, the by setters and the start-up logic will quietly change their thresholds. I am not merging the comparisons into a helper. The setters use a strict greater-than against the default and the start check uses a strict less-than against zero, so a value exactly at the tolerance is treated differently in each. I am keeping both operators as they are, which means only the constant changes. The comment in setByX that mentions 1e-12 is still accurate if EPSILON is that value. I should also check whether a matching Z-axis branch in the start-up code still uses the bare literal.

For tests: setting by to its default plus a value well below the tolerance should not create the property, while a larger offset should create it. An axis with no from or to and a tiny by should start at NaN, and a larger by should give start 1 and delta equal to by.